Tapping a push notification currently updates whichever message was stored most recently, not the one the notification belongs to. With two messages pushed, tapping the older one marks the newer one read and leaves the tapped one unread. The tapped message should be the one updated and all others left alone. A tap on a notification whose message is no longer stored should still open its page.

In NotificationBroadcast's receive path, when OLMgrPushMessage.mLiteOrm exists, the code queries every UMMessageModel and takes the last row as mPushMessageInfo. It never looks at which notification was tapped. Any later push therefore makes the wrong row "the" message. An empty table is also a problem: list.get(list.size() - 1) would throw. The intent already carries EXTRA_KEY_MESSAGE_ID, which is Umeng's message id. If the push service stores that id on the model through the existing msgId column, I can look up exactly that row with a QueryBuilder where "msgId == ?". So MyNotificationService has to call setMsgId(msg.message_id) when it saves, and the UMMessageModel comment should say that msgId holds Umeng's id for pushed messages.

I could match on the title or the time instead, but those are not unique, and msgId is already the duplicate key. If the query finds nothing, I leave mPushMsg and mPushMessageInfo unset and don't update anything. The switch on the action still runs, so the page should still open. I still need to check that the later click handling tolerates null fields. Tests should pin two cases. First, with two pushes, tapping one marks only that one MESSAGE_READ and the other stays MESSAGE_UNREAD. Second, after the store is cleared, a tap still opens VMActivityPushMessageDetail.